Comparing numbers fails when a value's text parses to something a hair off its true value. For example, "1.3e-2" does not match "0.01304", and "4.1 million" does not match "4,140,000". Values that agree after rounding should match despite floating-point noise.

Today the matcher rounds b to a's fractional digits with Math.rint(bVal * scale) / scale and then compares the result to aVal with ==. The magnitude path for abbreviated forms like "1.2k" does the same: it rounds b to a step of 10^(aMag - approxKnown + 1) and compares bRounded == aVal. That equality is brittle because aVal itself comes out of floating-point arithmetic. "1.3e-2" is read as 1.3 * 0.01, which is a hair above 0.013, and "4.1 million" is read as 4099999.9999999995. The rounded b is the clean decimal, so the two never compare equal even though they should.

I'll replace both equality checks with a relative tolerance, Math.abs(rounded - aVal) <= Math.abs(aVal) * 1e-9. A relative bound suits values that range from 1e-4 up to 2e9. If aVal is exactly zero the bound is zero, so the check falls back to exact equality, which is fine there. The tolerance is far smaller than any rounding step, so deliberate mismatches still fail: 1.2k against 1260, and 3.14159 against 3.14. Tests should pin down these positive and negative cases.